The paginated fetch helper still uses the client's old private-API-context source and reads the next-page cursor from raw response headers. The client now exposes an account and result metadata instead. Pagination should keep working against that API so multi-page results still arrive in full.

Today fetchAllPageResponse looks up a private API context through client.privateApiContextSource. If there is none, it returns without emitting. Otherwise it runs the first request and then loops. After each successful result it takes the "next-cursor" value from result.headers and emits every result, failures included. The client and ApiResult are moving away from those members. The context is now keyed by client.account, and response values like the cursor are exposed through result.metadata. So this function has to follow, or it stops compiling or stops finding the cursor.

I keep the same shape: the same early return when no context exists, the same "next-cursor" key, and emitting before deciding whether to continue. I only swap the two lookups. Other callers of getPrivateApiContext and headers probably need the same update, and that still needs a look. A test should check that a cursor in the metadata drives the next request, that a missing cursor or a failure ends the loop after emitting, and that having no context emits nothing.